The series key class in the StudyInfo package is still called SeriesKey2. That version suffix no longer means anything and makes the type awkward to read and search for across the viewer. It should be plain SeriesKey, with every caller using the new name and nothing else about how it behaves changing.

StudyImageSelectStrategy ranks read tasks. If a task's image has no relevant images, it takes the SeriesKey2 from image.getStudyInfo() and compares it with owner.getStudyInfo(). This file only touches the type through that import and that one local variable. So renaming the class to SeriesKey means updating the import and the declared type. The comparison, the equals call, the null check and the side effect of remembering the last same-study task stay exactly as they are.

Renaming the class is cleaner than adding an alias or a subclass, because Java can't alias a type and a leftover SeriesKey2 would keep the confusion alive. Every user has to move at the same time. That includes ImageReadTask.getStudyInfo, ImageReaderSerializer, ImageDataset.getSeriesKey, StudySelectionEvent, the layout operations, ViewingArea.indexOfStudy, and the EMPTY_KEY references. I still need to grep for any other occurrences, including reflection or string uses. There is no behaviour to test beyond a clean compile and the existing ranking tests passing unchanged.